The exercise record's accessors have unclear single-letter names such as c(), t(), B0() and F2(), and it implements an interface called j1. From the names alone nobody can tell which accessor reads or writes which field. A managed proxy is meant to replace these accessors. With names that tie nothing to a field, it is hard to confirm that reads on a managed instance actually reach stored data. Each stored field should have a getter and setter whose names say which field they touch. The same should hold for the other persisted records that use the same pattern.

ExerciseEntity extends RealmObject and implements an interface named j1. Every public helper routes through an overridable accessor: fetchLabel calls t(), fetchSortOrder calls B0(), storeImageData calls e(), storeVersion calls Z5(), and so on. The class comment says a managed proxy replaces these accessors. The constructor also injects the context so that accessor calls on a managed instance reach stored data. The plain field bodies in this class therefore only matter for unmanaged instances. For managed ones, correctness depends on the proxy overriding exactly these methods.

The problem is that the method names carry nothing that links them to a field. Nothing tells you that c() is the getter for imageData or that d1() reads category. The javadoc on resolveDefinition has to name c() as the source of the bytes, and the one on the imageData field has to spell out that "c() and e()" are the byte accessors. Matching a proxy override to the field it backs means checking every body by hand. The store's proxy classes probably look these accessors up by a field-derived name. The realmGet$field and realmSet$field form is the usual shape for that, though the proxy side still needs a look to confirm it. So I am renaming each accessor to that form: realmGet$label, realmSet$sortOrder, realmGet$imageData, and the rest. The interface becomes ExerciseEntityRealmProxyInterface, and it lists the same eighteen methods.

I could rename only the interface, or add readable wrapper methods over the existing short ones. Wrappers would leave two names for each accessor, and the override contract would still sit on the unclear ones. A full rename keeps one name per accessor, and that name states the field. The public fetchX and storeX methods keep their names and signatures, so callers outside the class do not change. Only the internal calls inside them are redirected. resolveDefinition still passes the raw bytes straight to JsonConverter.fromJson and catches nothing. The javadoc only updates the accessor name, and its comparison with SerializedEntry.decodeValue stays as it is.

A few details need care. version has both a getter and a setter in the interface, but there is no public fetch helper for it. Only storeVersion exists, so realmGet$version is reachable only through the interface. Each accessor name has to match the field it backs exactly: sortOrder, colour, code, category, unit, notes, imageData, label, version. A typo would compile but break the link to the proxy. Parameter names should follow the field too, so the code reads consistently.

The same cleanup has to happen in the sibling records. RawBlobEntry gets realmGet$id, realmSet$id, realmGet$bytes and realmSet$bytes. DeviceRecord and SettingsRecord get uuid and payload accessors, and their class comments are reworded to match. In SerializedEntry, storeSubtitle writes through realmSet$recentType, because the backing field is recentType and not a subtitle. Each of these gets its own proxy interface under io.realm, replacing x1, r2, h2 and r1. Any proxy classes or other code that call the old short names still need a search, and probably need the same rename.

A test should pin down a round trip on an unmanaged instance: every storeX followed by the matching fetchX returns the value, including sort order and image data. If possible, the test should cover the same round trip on a managed instance, so a read returns what the store persisted. It should also check that resolveDefinition still throws on malformed bytes, while SerializedEntry.decodeValue still returns null for the same input.